In CreateStreamFragment, the field holding the nearby-place result from the loader is named linkInfo, which suggests link metadata rather than a location. This misleads anyone reading the hint logic. The field should be renamed to describe what it holds, with no change in behaviour.

Today the fragment keeps the last Place delivered to onLoadFinished in a field called linkInfo. The same method passes the result to applyHint, under a comment saying the hint follows each nearby-place result. Further down, when the place has an empty name, the hint falls back to defaultHint and linkInfo is set to null. The field is therefore the current nearby place or null, and "link" describes neither. I am renaming it to nearbyPlace. That matches the comment's wording and avoids confusion with the sharing-related fields next to it, such as sharedAppsStore.

This is a rename only, within this file. The three places that touch the field stay consistent: the declaration, the assignment in onLoadFinished, and the reset on the empty-name path. Its other uses in the file need a look so that none are missed, though a leftover reference would fail to compile. I am not changing the order of applyHint and the assignment in onLoadFinished, even though that order means the later assignment overwrites the empty-name reset. Existing tests of hint behaviour should pass unchanged, and no new test is needed.